The splash walkthrough pages are built from the bare numbers 1 to 4. That quietly couples them to the view types the walkthrough adapter expects, so renumbering or adding a type could show the wrong layout or break. The page list should take its view types from the adapter's own definitions.

In initComponents, SplashFragment clears walkthroughList and then adds four WalkThroughData entries built from the literals 1, 2, 3 and 4. It then hands the list to a new WalkThroughAdapter on binding.viewPager. Those integers only work if they happen to match whatever view types the adapter switches on. Nothing in this fragment says so, and a reader can't tell what 1 or 4 means. I'll build each entry from the adapter's named constants, VIEW_TYPE_ONE through VIEW_TYPE_FOUR. That puts the mapping in a single place and makes the dependency explicit.

I still need to check that those constants exist in WalkThroughAdapter and are visible to this fragment. I also need to confirm their values are 1 to 4, so the order and layouts of the pages don't change. The clear-before-add step stays as it is, so recreating the view still leaves four pages. A test should check that the list has four entries, in order, carrying those view types, and that each page inflates its expected layout.